The background task that fetches game state for reconnecting names its fields and constructor parameters roomId, id, location, seat and listener. These names say nothing about what the values are: a session id, a game id, and the GameState being filled in. That makes the reconnect path hard to follow and easy to misuse. The names should match what is passed to the server.

ServerQueryTask takes a GameView plus two ints. It stores the first as roomId and the second as seat, then calls InternetClient.getGameState(roomId, seat, listener) and hands the result code and listener to owner.reconnect. The call only works if callers put a session id first and a game id second, but nothing in the names says so. Calling a GameState object "listener" also wrongly suggests a callback. I am renaming the fields to sessionId, gameId and gameState. The constructor parameters take the same names, with this. qualification.

The argument order and every call stay the same, so behaviour does not change. I am applying the same naming to ExitGameTask and ServerRequestTask so all three tasks read alike. A test should confirm that the constructor's first and second ints reach getGameState as the first and second arguments, and that the same GameState object reaches reconnect.